The KTV chorus mic block is out of step with the shared image-loading and gift-animation helpers. Those helpers have been renamed across the room mic blocks, and sibling blocks such as the cooperative-combat block already use the current names. This block still calls the old ones for emoji results, emoji animations, seat gift images, and restarting or stopping the gift animation, so it probably no longer builds. It should use the current helper API while behaving exactly as before: gifts, emoji results and emoji animations on chorus seats must still load and play.

Today the block calls a set of older helpers. In onEmojFinished it shows the emoji result through ImageUtils.loadImage. The holder's playGiftAnim calls giftAnimHelper.stop and then giftAnimHelper.start, and stopGiftAnim calls giftAnimHelper.stop. The gift handler branches on a ".gif" suffix: gif resources go to loadGif and everything else goes to loadStaticImage, both with UrlUtils.resolveImageUrl. The emoji animation path sets the callback tag, calls playGif with a "file:///android_asset/" path, and posts EmojFinishTask after 2000 ms. The shared helpers have moved to new names, so each of these calls has to be pointed at its current counterpart.

I map each call one to one and keep the surrounding logic as it is. The ".gif" branch keeps its shape, but gifs go to the centre-crop loader and other resources go to the processed loader, which matches how the cooperative-combat block already loads gift images. The emoji result goes through the asset loader. The emoji animation goes through the raw loader, with the same asset prefix, the same tag_gif_anim_callback tag and the same 2000 ms finish task. The gift animation helper's stop and start become stopAnim and playAnim, still called in stop-then-play order so a new gift restarts the animation rather than stacking on it.

I want to check two things. First, that the centre-crop loader really animates gifs, because the comment here still says the ".gif" suffix selects animated loading. Second, that the emoji result strings are asset paths, since they now go to the asset loader. Other blocks are being moved to the same API and should be checked together. A test should confirm the block builds, that a ".gif" gift animates while a static gift shows, that a repeat gift restarts the animation, and that the emoji result appears and hides as before.